The patient model is being reworked: the patient information object no longer exposes small bowel and colon lengths as plain properties, and the report object's progress and residual state are reached differently. The report screen still reads the lengths the old way, so the app no longer builds. It should build again, and the report should keep showing the same small bowel and colon percentages and picking the same jejunum and ileum images as before. The figures a clinician sees must not drift while the model changes.

Right now the report screen reads `PatientReport.patientInformation.smallBowelLength` and `colonLength` directly as properties. It does this in five kinds of places: the resection/anomaly summary and the remaining-length summary, where percentages are computed; the jejunum and ileum image selection, which scale the small bowel length by .55 and .45; and the final total step, which sets `smallBowelTotal` to the full length when `hasFullSmallBowel` is true. Once the patient information type reaches its lengths through getter functions instead, none of these reads compile.

The fix is to call the getters at each read site and change nothing else. I could keep property syntax by adding a property or field on the model, but that works against the model change. It would also leave two ways to read the same value. So the call sites follow the new accessors. The arithmetic around them stays as it is. That means the division by `totalSmallBowelLength` and `totalColonLength` times 100, the 0.00001 lower bound, and the .375 bands against the scaled share. The worked examples in the comments should still hold: 200 gives a jejunum share of 110, with bands at 41.25, 68.75 and 96.25, and an ileum share of 90, with bands at 33.75, 56.25 and 78.75.

Some edge cases carry over unchanged and are not mine to fix here. A zero length would still make the percentage divisions blow up into infinity or NaN. Whether the getter returns exactly what the old property did also needs a look in the model. If it now applies a default or some conversion, the percentages and image bands would shift, and that must not be hidden inside what looks like a mechanical rename.

Other callers need the same treatment. `ResectionAnomalyActivity` reads the small bowel length for its jejunum and ileum buckets. It also switches from `setReportProgress(...)` to assigning `reportProgress`. The resection adapter reads `isResidual` as a property rather than calling it. Any other readers of these members in the project still need checking. A test should fix a known small bowel and colon length, say 200, and assert three things: the reported percentages, the chosen jejunum and ileum drawables at each band edge, and that `hasFullSmallBowel` yields exactly the configured length.